The DAO contracts for service providers take their database handle as an unclear single-letter type `b`. Callers work with xUtils `DbUtils` and call a `query` method these contracts do not declare. Callers need to pass `DbUtils` straight through to list service providers and look one up by its stored id.

Right now `SpServiceProviderDao` imports `com.lidroid.xutils.b` and declares `findServiceProvider` and `queryServiceProviders` with a `b` parameter. The other DAO contracts (`CityDao`, `ProvinceDao`, `RcRemoteKeyDao` and the rest) and `RegionCodes.queryCountriesByLang` follow the same pattern. Callers don't match it. `BrandListHonorServlet.getAllServiceProviderNormal` holds a `DbUtils finaldb` and calls `getKeyDao().query(...)`, a method this interface doesn't declare, so that path probably doesn't compile or bind as intended. I could wrap or cast `DbUtils` into `b` at each call site, but that spreads an unclear type through the callers. Typing the contracts on `DbUtils`, the type everyone already holds, is cleaner.

The same change has to go across every contract, so the DAO layer stays consistent, and through `RegionCodes`. The servlet call becomes `queryServiceProviders` with the same "type=0" filter and 0, 0 paging. The implementations behind `KeyDaoProvider` and the other providers still need a look so their signatures match. I also want a small service that looks up a provider by the stored id from `SpCityMap.sp_id`. A test should check that a stored id resolves to the matching provider and that the normal listing returns only the type 0 providers.